The remote-config module has no single way to start it. An app has to build the settings itself, trigger the first fetch, and set up periodic refresh on its own. Lookups hand out the concrete implementation class rather than a public config interface. Java callers cannot reach the entry points as statics. A lookup or fetch made before the module is set up can stall. Clearing the config leaves the cache and signature files on disk until the process exits.

I want one call that takes a context, the config URL and a refresh interval in seconds. Config should be read through the public interface. Clearing should remove the files immediately. This matters because app code such as the locally stored UI strings is moving to read its values from remote config, and every read should see the latest refreshed value.

Today `RemoteConfigManager.init` takes a prepared `RemoteConfigSettings` and nothing else. The first fetch and the `PeriodicUpdateTask` schedule are left to the caller. The manager already has the pieces: `fetchRemoteConfig`, a periodic task whose `intervalInSeconds` setter posts itself on the main handler, and settings that carry the context, URL, signature source and tag. The string store that is moving onto section "app_ui", function "local_storage", needs the manager running from app start. So I'm adding a static `init(context, url, intervalInSeconds)` that does three things:

- It builds the settings from the application context, the URL and a `SignatureProvider` for that context.
- It runs one fetch on `TaskExecutor`.
- It sets the interval on a manager-owned `PeriodicUpdateTask`.

Setting the interval removes any pending run and posts a new one `intervalInSeconds*1000` ms later. A value ≤ 0 only cancels and logs. So there is one fetch now, then one per interval.

The first fetch is safe to start right away. `fetchRemoteConfig` blocks on `initLock` while `initialized` is false, and `initialized` becomes true only after `CacheLoadTask` fills the cache. The fetch therefore waits for the cached sections that `section_utimes` is built from. The same block is the hazard, though. If nobody ever calls `init`, `settings` stays null and `CacheLoadTask` never runs. The block in `fetchRemoteConfig` and in `getFunction` would then probably never release. I'm narrowing both guards to `!initialized && settings != null`, so an uninitialised manager fails fast instead of waiting. In the fetch path, the later settings check reports "please call init method first". I'm switching that check to `FileUtil.requireTrue`, and I still need to confirm that helper really rejects a null `settings` the way `checkNotNull` did.

For the read side, `getFunction` currently returns `RemoteConfigImpl`, which ties callers to the implementation. I'm changing it to return the `RemoteConfig` interface from the api package. I'm also adding `getConfig` as the plainly named entry point that delegates to it. `functionCache` becomes internal so only the module sees the impl map. I'm marking `init`, `getFunction` and `getConfig` as `@JvmStatic` because Java code calls them on the object. Since `SignatureSource` now exposes `signature` as a property, the incremental-request check reads the property instead of calling a method.

In `clear`, the in-memory cache is emptied immediately, but `deleteOnExit` leaves `signatureFile` and `cacheFile` in place until the VM exits. A process that clears and then reloads could pick up stale cache or a matching signature and send an incremental request. Deleting the files directly removes both right away.

Other code has to move with this. `PeriodicUpdateTask` now reaches the handler through `FileUtil.getMainHandler()`. `ConfigRequest` becomes `BaseRequest<String>` and returns `String` from `parseData`. `LocalStorage` drops its SharedPreferences copy and reads through the manager, and its prepare, attach, load and init calls become empty. Call sites that typed the result of `getFunction` as `RemoteConfigImpl` probably need a look. App startup also needs to call the new `init` with the URL and an interval.

Tests should pin down these behaviours:

- Without `init`, both `getFunction` and `fetchRemoteConfig` return without hanging.
- `getConfig` returns the same cached instance as `getFunction` for the same keys.
- After `clear`, the cache and signature files no longer exist.
- The new `init` triggers one fetch, then reschedules by the interval, and does not reschedule for a non-positive interval.
- A matching signature still produces an incremental request, and a changed one produces a full request.